The class that models the signed-in user's account has a name that says nothing about what it is. Screen code that holds it is hard to read. It should have a descriptive name that every holder of the account uses, with no change in behaviour.

ScreenScope groups what the screens need: data, konto, konf (an m4.SignInSettings), themePrefs, and the theme and ads states. konto is typed as i2.g, both in the field and in the constructor parameter. Nothing in that name tells a reader it is the account. The account screens' actions and password dialogs call logout, changePassword and delete on it. I am giving the class a descriptive name, i2.UserAccount. Every declaration that mentions the old name has to follow, or the build breaks. Java has no type alias, and a subclass under the new name would leave two account types side by side, so a plain rename is the cleaner route.

In this holder I change only the type of the field and of the constructor parameter. I keep the name konto and the parameter order, so call sites that build a ScreenScope or read scope.konto do not change. Other references to i2.g across the project still need a look. A test should check that a ScreenScope built with an account returns that same instance from konto.